ListToStringUtil has join helpers named getTargrtString1, 2 and 3. The names are misspelled and only numbered, so nobody can tell which one fits singer and album lists, package ids or plain string lists. I want descriptive names, with every caller updated and the output unchanged.

Right now this adapter builds the "singer-album" subtitle by passing getSongExtend().getSinger() and getAlbum() to ListToStringUtil.getTargrtString1. That only happens when the song extend and the list are non-empty. The same numbered helper is used in the song, new-song, rank-detail, lately-played and local-music adapters and in PlayerFragment. MusicInfoWrapper mixes variants 1, 2 and 3 per field, and its comment warns that toMusic has to use the matching getTargrtList variant or the round trip breaks. Because the numbers carry no meaning, picking the wrong one is easy.

I'm renaming rather than merging the variants, since they probably format differently and the stored entity strings rely on that. Singer and album get joinNames, contentPackageId gets joinIds, and songAuthor, lyricAuthor and tag get joinStrings. The getTargrtList split side probably needs matching names, and every remaining call site needs a look. A test should check that each renamed join produces the same string as its old variant, and that the MusicInfoWrapper round trip still gives back the same lists.